Calling shutdown() on SequentialDispatchQueue can hang or drop work. It tells the worker thread to quit, then shuts down the executor and waits on it from the caller's thread. Tasks still queued on the worker may try to submit to an executor that is already shut down. A caller that queued work is waiting on can deadlock. Shutdown should let queued worker tasks finish, and it should never block the calling thread.

Right now shutdown() calls worker.quitSafely() and then, synchronously on the caller's thread, calls executor.shutdown(). It then waits up to 60 seconds in awaitTermination, and if that fails it calls shutdownNow() and waits again. This ordering is wrong in two ways. The worker's remaining queue drains after quitSafely, and those tasks may still submit to the executor. If they run after executor.shutdown(), they are rejected. Also, the caller blocks inside a synchronized method while executor tasks may be waiting on that same caller or on the queue's lock, which can deadlock.

I plan to wrap the executor teardown, including the existing await, shutdownNow and interrupt handling, in a Runnable. I post it to worker.handler so it runs as the worker's last task, after everything already queued. quitSafely() comes after the post, so the teardown is still delivered. If the worker never started, handler is null. If post returns false, the looper is probably already quitting. In either case I run the teardown inline as a fallback. The catch block re-interrupts whichever thread runs the Runnable, which is now usually the worker. A test should pin down three things: work queued before shutdown still reaches the executor, shutdown() returns without waiting on executor tasks, and a queue whose worker never started still shuts its executor down.